ShopTreatmentObserver, the observer for the shop treatment list screen, still uses cryptic identifiers: an interface called t_2 with a method a, an adapter type e_2 whose refresh is adapter.a.b(), a launcher df.z_2.p with bare null and magic-number arguments, LiveData writes through m, and a list helper from ViewUtilsKt. The sibling observers are being moved to the real AndroidX, Kotlin and kotlinx.coroutines APIs. This one should use the same public names with its behaviour unchanged, so it can be read, type-checked against the real libraries, and maintained like the rest.

The observer has three branches picked by kind. Kind 0 takes a menu list and starts a coroutine on the fragment running ItemStatusUpdate, instead of updating adapters inline. Kind 1 takes a selected index, and its visible part gets the gallery adapter from ReservationListBinding and refreshes it when it is not null. Any other kind takes a product, writes a one-item products list into the reservation, and then clears the view model's selected name, selected id and products. All of it goes through names that tell a reader nothing: t_2.a, RecyclerView.e_2, adapter.a.b(), df.z_2.p(..., 3, null), LiveData's m, and ViewUtilsKt.listOfSingle.

What I need is a straight mapping to the public API the other observers in this batch use. t_2 becomes androidx.lifecycle.Observer, and a becomes onChanged. e_2 becomes RecyclerView.Adapter, and the a.b() chain becomes notifyDataSetChanged(). The m writes on mutableSelectedName, mutableSelectedId and mutableProducts become setValue. listOfSingle becomes CollectionsKt.listOf with one element, so the reservation still holds just the product's name, or "" when the name is null.

The launch call needs the most care. The old call passes null for the context and the start mode, plus a mask of 3 and a trailing null. That reads like a defaults bridge in which bits 0 and 1 pick the default context and start mode. I could keep the bridge, but MyFragmentObserver and ImageUploadCoroutine are getting the explicit form, so I'll match them: BuildersKt.launch(listFragment, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ItemStatusUpdate(...)). This is the same as kotlinx's defaults, so dispatch and timing should not change. It does need listFragment to be usable as a CoroutineScope, which is probably already true because the old launcher took it as the receiver, but I'll check how ShopTreatmentListFragment declares that.

The edge cases stay as they are. A null adapter still skips the refresh. A null product name still becomes "". An uninitialized itemReservation still throws through throwUninitializedPropertyAccessException. The id -1 written on clearing is the value the index branch skips. setValue has to run on the main thread, which holds because onChanged is delivered there. The observer still casts its argument by kind and fails on a mismatched type, and I am not changing that.

Other things to look at: the mutable fields on ShopTreatmentViewModel must be typed as MutableLiveData so setValue resolves, and wherever this observer is registered must now pass it as an Observer. For tests, I would pin down three things. Kind 0 launches ItemStatusUpdate with the list. The product branch sets a single-item products list and leaves the view model at "", -1 and an empty Products. With an attached adapter, the index branch fires one data-set-changed notification.